The two static launchers on SettingRecordPlanCustomActivity have opaque names, d9 and e9. Callers cannot tell which one opens the screen for a detection type and which opens it for a recording plan mode. The names should say what each entry point is for, with behaviour unchanged.

Both launchers take an Activity and a Fragment and build an Intent for SettingRecordPlanCustomActivity. The first, d9, takes a detection type, a global flag, deviceId, listType and channelId. Its doc says the detection type decides between the default-plan and schedule layouts, and the result comes back to the fragment with request code 405. The second, e9, takes deviceId, listType, channelId and a mode, and leaves the detection type at -1, so isDefaultPlanMode can be true for modes other than 1 or 2. Only the doc comments and parameter lists tell them apart, which is why I'm giving them names that describe their purpose. I'm not merging them behind a single method with a flag, because their parameter lists differ in meaning.

The bodies, the MethodTrace ids and the parameters stay as they are. Every call site for d9 and e9, probably in fragments elsewhere, needs updating, so I'll search the project for them. Nothing in behaviour changes, so the only thing to confirm is that everything compiles and each screen still opens the same layout.